The reward-video unlock dialog still writes its screen measurements into width, height and dialog-width fields under names the shared activity base no longer seems to provide, so it falls out of step with the other screens and dialogs that read those values. On tablets it should keep recording the screen size and dialog width in the shared fields, with the same sizing and centring as before.

On non-phone devices, the setup in RewardVideoAdStateDialogActivity reads the width and height from DeviceUtils into realWidth and realHeight. It sets dialogWidth to half of the longer side. If width over height is above 4.0/3.0, it replaces the width with the smaller side before it centres rlRoot on the unlock view. The base class now probably exposes these values as sessionCount, lastSessionIndex and loadRetryCount. DialogPlayTips already reads sessionCount from a BaseActivity to size its window, and UnlockChapterActivity writes loadRetryCount. The names are unclear for screen dimensions, but they are what the sibling code uses. Keeping private copies would hide the values from those readers.

I will do a straight rename and keep the logic exactly as it is: the greater-than comparison, the halving, the 4:3 ratio check and the Math.min. The dialogs' switch from mContext to context is part of the same alignment. Any remaining references to the old names still need a look. A test should check a 2560x1600 tablet in either orientation: loadRetryCount should be 1280, and sessionCount should end up as min(width, height), because in landscape 1.6 is greater than 4/3 and in portrait the width is already the smaller side.